The enum-number mapping helper `mapInt3` lives in a catch-all shared helpers class, so call sites decoding count and system-tray behavior give no hint that it is about enum numbers. It should live in a place named for its purpose, and every caller should keep working unchanged.

In this callback, a row's count behavior column and, only if that maps to nonzero, its system tray behavior column are read as longs, cast to int and passed through `SharedHelpers.mapInt3`. A zero result stops the row from being added to `threadStates`; otherwise an `AccountInfo6` is built. The mapping itself is fine. The issue is only where it sits: `SharedHelpers` says nothing about enum decoding, and callers across the codebase, such as `EntityEditMerger`, `ControllerCallback` and several message wrappers, all reach into that grab-bag for it.

I'm moving `mapInt3` to an enum-number helper class and pointing every caller at the new owner. I'm not keeping a forwarding copy in `SharedHelpers`, because two homes for the same logic would drift apart. The body must move unchanged, because callers rely on 0 meaning unknown. Some turn 0 into 1 and others skip the row or return early. Every remaining `SharedHelpers.mapInt3` reference still needs a search so nothing is missed. A test should pin down that the zero and nonzero outputs for representative inputs stay the same.